When the address region codes are validated, the local that holds the county-level region is named `countryAreaDto`. That name suggests a country, yet the value is the district/county record fetched by `countyCode`. The city block reads this variable to check the county's parent against the city, and a reader can easily mistake it for something else. I want the variable renamed so it says it is the county record. Behaviour must not change: the same lookups, checks, exception codes and map entries. The point is to make the province/city/county hierarchy check easier to read and maintain.

The method looks up the county first when `countyCode` is not blank. It throws `QUERY_ORDER_INFO_ADDRESS_CODE_NULL` with "区" if `queryByCode` returns nothing, and otherwise puts the result into `pcpRegionRespDtoMap`. The city block then uses that same record. If the county record is non-null and its parent code is blank, it raises `QUERY_ORDER_INFO_ADDRESS_CODE_WRONG_0`. If the parent code differs from the city's code, it raises `QUERY_ORDER_INFO_ADDRESS_CODE_WRONG_1`. The local holding this record is called `countryAreaDto`, which reads as "country". That is the only problem here: the name does not match what the variable holds, and nothing is wrong with the logic.

The fix is a plain rename to `countyAreaDto`, which matches `countyCode` and sits next to `cityAreaDto` and `provinceAreaDto`. I keep it a rename and do not touch the validation chain, even though it could be tidied. Reordering or merging the `else if` branches could change which exception fires first, for example when the city's parent code is blank and the county is also wrong. A naming cleanup should not carry that risk.

I have to change every use of the variable: the declaration, the assignment, the null check, the map put, and the six references in the hierarchy checks. The map key stays `countyCode`. The arguments passed to `buildBizException` stay the same values, so error messages do not change. The local is scoped to this method, so nothing outside it depends on the name. This fits other naming cleanups going on at the same time, such as `easTransferOrderReqDto` and the `auditOrder` parameters, but each of those is separate.

No new test is strictly needed. Existing tests for this method should still cover three cases: a county whose parent matches the city passes and fills the map under `countyCode`; a mismatched parent raises `WRONG_1` with the county and city codes in that order; and a missing county raises the "区" null error. If these tests are missing, they are worth adding so the rename is proven not to change behaviour.